The one-argument callback interface used across the app's navigation and UI code has an unclear name, and callers outside that code cannot easily treat its implementations as ordinary Kotlin one-argument functions. It should carry a descriptive name and behave as a real Kotlin function, with Composer arguments arriving wrapped. The route screen tests should keep compiling and exercising the same screens after the change.

The one-argument callback is currently the interface i31, with its single method l. HomeLambda, AppNavHostController.c, the nav graph, argument and options lambdas, and the Kotlin helpers all type their callbacks as i31. I plan to replace it everywhere with an interface that extends kotlin.jvm.functions.Function1, keeps l as the method implementors override, and supplies a default invoke that passes its argument through Composer.arg before calling l. Existing implementations then only need a new supertype, and any code that expects a plain Function1 can call them directly. Adding a separate adapter type next to i31 would leave two names for the same idea, so a single renamed interface is the cleaner route.

In these route screen tests, the home, onboarding and reset-password cases construct HomeLambda with a null callback cast to i31?. The cast probably exists to pick the HomeLambda constructor that takes a callback rather than one that takes a context, so it must keep an explicit type. With i31 gone it has to name the new interface. The NavScreens host helper needs the same update. The tests should still pin down that home shows the user's greeting and recommended jobs, that onboarding ends on home, and that the reset-password route opens.